The kana plan editing screen, like other kana, kanji and exam-search fragments, gets its navigation controller through an unclear helper, `a_2.v(this)`, that lives in a materialdialogs utils package. Back navigation from the toolbar and after confirming a plan should instead use the standard Navigation component. That makes the intent readable and removes a dependency on the dialog library for navigation.

In `KanaPlanEditFragment`, the toolbar's navigation click and the confirm button both call `a_2.v(this).navigateUp()`. The confirm button first sets `KanaPlan.dailyNum` and shows the "计划已修改" toast. `a_2` comes from `com.afollestad.materialdialogs.utils`, and the name says nothing about what it does. The call pattern suggests it resolves the fragment's NavController. AndroidX already provides `findNavController()` from `androidx.navigation.fragment`, so I'll use that at both call sites and drop the `a_2` import, because nothing else in this file uses it. Behaviour should stay the same, assuming `a_2.v` really returns the same controller. That is worth confirming.

The same replacement applies to the other kana fragments and to exam search. In `KanjiFragment`, `a_2.w` is still used to navigate to `kanjiBookCategoryFragment`, so that file keeps its `a_2` import while `findNavController()` is passed in. A quick check is enough here: press back in the toolbar, then confirm a plan change, and make sure both pop to the previous destination and the daily number is saved.